When a client awards (中标) an entry on a piece-rate task, the security-code prompt does not tell them what selecting this entry will cost. The prompt should state the amount to be paid, as in "选定此稿件需支付30.00元，请输入安全码确认". After a successful award, the task's remaining piece count should also drop by one, so that awarding one of ten pieces leaves nine.

Today the award flow taps "中标", confirms, and opens a dialog where the code goes into report_reason_content before report_button_submit is pressed. Nothing shows the client the price of the piece they are choosing. Also, the piece-rate test only checks that the awarded work's work_status becomes 12, not that the task's remaining bid count moves. The prompt's report_reason_hint should be filled with the per-piece payment, formatted to two decimals. The piece-rate award path probably also needs to decrement remain.bid, on the client side or in the test server's award handling, which I still need to look at.

In the test, awardWithCode should return the hint text it read from the prompt. That way the piece-rate case can assert the exact message while the other callers ignore the return value. I read the hint from the same dialog the code was typed into, so it reflects what the user saw. After a wrong code the toast "安全码错误" still appears and the activity stays open. After the right code, I fetch works() once and check both work_status 12 and remain.bid 9, which pins down that exactly one piece was consumed.